The theme settings activity's VIP prompt picks its dialog text by raw integer resource IDs. Those numbers silently point to the wrong string, or to nothing, whenever resources are regenerated. The dialog text should come from named string resources, so it stays correct across builds and is readable.

In AbstractThemeSettingActivity, the method that shows the VIP dialog returns false early for members. Otherwise it builds an AdDialog whose text comes from AppInfoUtils.getString with either 2131820840 or 2131820839, depending on AppUtils.isExperimentOne(). Those literals are generated R values frozen into the source. Any resource added or reordered shifts the IDs, so the dialog could show unrelated text, and nobody can tell which string is meant. The fix is to reference R.string constants, which means importing com.dalderix.business.R. The names I use are ad_theme_vip_exp for the experiment branch and ad_theme_vip for the other. The ternary order must stay exactly as it is.

The same cleanup is happening across other activities, such as MainActivity and LoginActivity, so I keep the approach consistent rather than adding a lookup by name at runtime. A check should confirm that each experiment branch still shows the intended string.